The view holders' onBindViewHolder overrides still take payloads as a map with nullable values, while the payload type across the adapter is being tightened to non-null values. These overrides need to match the new signature so the history screens keep compiling and binding as before.

HistoryEventBonusVH and HistoryEventVH both override onBindViewHolder with payloads typed as Map<Any, Any?>. Each looks up the entry under getDefaultPayloadKey for its item class, safe-casts it with as? to the item type, and falls back to the bound item when the cast yields null. The payload map type is probably being narrowed to Map<Any, Any> in FlexibleViewHolder and the adapter code that builds it, which is part of the wider change and still needs a look. Once that happens these overrides stop matching and the build fails, so each one has to take Map<Any, Any>.

I keep the as? with the elvis fallback. A missing key still returns null from the map, so falling back to item is still needed even though stored values can no longer be null. Other FlexibleViewHolder subclasses probably need the same signature fix. A test should confirm that a newer item sent as a payload wins over the bound one, and that the bound item is used when the payload has no matching key.